The HTTP reply handling in PriderexAuthSDK is hard to read. The two listener callbacks name the same HTTP status parameter differently ("resultcode" in one, "httpcode" in the other). The handlers compare against a bare 200. The bank-card handler copies its parameter into a misspelled local "httpCodee". All of this makes it easy to mix up the HTTP status with the business result code from request.getCode(). I want consistent naming and a clear "HTTP OK" check across the three handlers, with no change at all to what callers receive.

Right now onHttpRequestSuccess and onHttpRequestError both send the request to one of three handlers. The match is by identity against recognizeIdCardRequest, recognizeBankCardRequest and checkFaceAuthorizeRequest. Each call passes along an int that is the HTTP status. In the success callback that int is named resultcode, which is misleading. The handlers also read a separate business code through request.getCode(), and that one is assigned to a local called resultCode. So the same word means two different things within a few lines. In the error callback the parameter is httpcode, in lowercase. dealWithVerifyFaceResponse also uses httpcode, while the other two handlers use httpCode.

Inside the handlers the status is checked against a literal 200. The ID-card and bank-card handlers test for equality, and the face handler tests for inequality and returns early. dealWithRecognizeBankCardResponse also copies its parameter into httpCodee and then uses only that copy. It tests it, passes it to onBankCardRecognize as the result code, and passes it to requestManager.getErrorMessage. The copy adds nothing and the spelling looks like a typo.

My plan is to rename every HTTP-status parameter to httpCode, so that resultCode only ever means the business code. I'll drop the httpCodee local and use httpCode directly in its place. I'll replace the literal 200 with java.net.HttpURLConnection.HTTP_OK, which means one new import. I'm choosing the standard JDK constant over a private constant in this class because it already exists and any Java reader knows it. A local constant would be one more name to maintain. I'm not going to touch the control flow. The if/else with the "else return" branch in the bank-card handler is clumsy, but changing it is outside the scope of a behavior-neutral cleanup.

HTTP_OK is 200, so every comparison keeps exactly the same outcome. On a non-200 reply the bank-card callback still gets the HTTP code and the request manager's message for it. The face handler still returns early on a non-200 reply. The Log.i line in onHttpRequestError keeps the same text and just references the renamed variable. Handler and callback signatures keep their types, so the HttpResponseListener overrides still match. Parameter names are not part of the method's contract, so nothing outside this class should be affected. Still, I should grep for any other place that reaches into these handlers.

Some edge cases stay exactly as they are. A reply for a request that is no longer the stored one is still dropped without a callback. The error path still runs the same handlers, so a 200 arriving through onHttpRequestError would still take the success branch. I'm deliberately not changing that here.

As for tests, a characterization test is the useful thing. For each of the three request types, feed a 200 and a non-200 code through both listener methods and assert what the callbacks receive. For ID card and bank card that means the HTTP code as the result code, plus the message from getErrorMessage. For the face check it means the authorization flag and message stay unchanged. Run the test before and after the cleanup and confirm the results are identical.